The prompt picker has no tabs. The category array it builds is empty, so no PROMPT, ASSISTANT or TEMPLATE tab appears and nothing can be selected or shown. The three fixed tabs should be back so users can move between prompts, assistants and templates.

In PromptSelectionLambda's invokeSuspend, the categories array is created empty and turned into a list with CommonUtils.createArrayList. The code after that checks whether assistantsProvider holds an AdvanceTool, probably to pick the tab that matches it. With no entries there is nothing to match and nothing to fill. The view model's logCreate now calls this lambda directly rather than loading categories on Dispatchers.IO, so this array is the only place tabs come from. I fill it with three PromptCategoryData entries, built with false, in the order PROMPT, ASSISTANT, TEMPLATE. That order matches the new comment in logCreate. It is not the old order, which put templates before assistants.

The one-entry-per-type shape means template categories no longer each get their own tab. The later code that selects a tab and loads its items still needs checking against this fixed list. A test should check that three tabs appear in that order, and that the tab matching the provided AdvanceTool is the one selected.